MainActivity is hard to read and easy to misuse because many names say the wrong thing. Two public methods called setSearchBar and setSearchView only return fields. The two alert dialogs are called showDialog and showDialog2, which says nothing about how they differ. Menu items at fixed positions are named after a bed and a cart, though they are the search item and the options item. Other locals have misleading names, and the drawer is unlocked with a bare 0. Names should match what each thing does and behaviour should not change, so later edits do not go wrong.

Today the activity works, but its names point the wrong way. setSearchBar and setSearchView take no arguments and return mSearchViewOnScreen and mSearchView. Anyone reading a call site would assume they change something. In onPrepareOptionsMenu, menu.getItem(2) is held in bedMenuItem and shown only when isSearchProduct is true. menu.getItem(4) is held in cartMenuItem, and the comment calls it the options item, shown only when isLatestSpecials is true. The latest-specials pane builds a PantryListLatestSpecialFragment into a variable named datePickerFragment. The favourite-list callback calls the raw list showFavouriteListAdapter and the adapter showFavouriteListAdapter1. Both dialogs call their typeface installationBtn.

The worst case is the pair showDialog and showDialog2. Their Javadoc says how they differ. The first always dismisses and then opens the statement PDF with FromGetStatement set, and it relabels the button with i_understand. The second only dismisses and keeps the layout's button text. The name showDialog is also easy to mistake for the Activity's own showDialog overloads. I want names that carry the behaviour: showStatementDialog, called from GetStatement, and showMessageDialog, used for the "create a favourite list first" messages. The getters become getSearchBar and getSearchView.

I could only add comments and keep the names, but the misleading names would still sit at every call site, and comments already exist here that the names contradict. I could fold the two dialogs into one method with a flag. That would change structure and mix the PDF-opening path with a plain alert, and I want this to be a pure rename with no behaviour change. For the drawer, setDrawerLockMode(0) becomes setDrawerLockMode(DrawerLayout.LOCK_MODE_UNLOCKED). I expect that constant to be the same value as the bare 0, so only readability changes. In the search button's click handler, a findFragmentById lookup is stored in a variable that is never read, next to a separate fragment1 that does the work. I drop the dead lookup and reuse the one variable. The lookup has no effect the handler depends on, so the handler still builds a SearchViewFragment with isFromAddItemToDefaultPantry and KEYBOARD set and replaces the main container frame with it.

The edge cases are mostly about compilation rather than runtime. setSearchBar, setSearchView, showDialog and showDialog2 are public, so fragments probably call them through a cast to MainActivity. Every such caller still needs a look and an update. The rename at least makes stale callers fail to compile instead of resolving quietly to something else. No risk remains with showDialog: a caller passing (String, String) cannot silently land on the inherited int-based overloads, so the compiler will catch every missed call. The Javadoc on getSearchBar still mentions setSerchBar as the method that assigns the field. That refers to a different method, so I leave it alone.

The same clean-up continues beyond this file. TabBarFragment's setTabView2 becomes setTabView, and its Drawable text becomes icon. The customer-features variable there is renamed. The MyCartPresentor callback parameter response2 becomes response. LatestSpecialInteractorImpl and OrderDetailInteractorImpl rename listener parameters that were named after the wrong thing. This file should follow the same standard so the naming stays consistent.

Since nothing should behave differently, a test should pin the current behaviour down. GetStatement should still show the dialog with the i_understand button and open the statement PDF on OK. The favourite-list path should still show txt_create_fav or txt_create_fav2 depending on getNonFoodVersion, with OK only dismissing. Menu item 2 should follow isSearchProduct and item 4 should follow isLatestSpecials, both hidden when mCustomerFeatures is null. Leaving the latest-specials screen should leave the drawer unlocked. The search button should still open SearchViewFragment with both bundle flags. The build passing is the main check that every caller of the renamed public methods has been updated.